The AR scan and AR resource download screens cast their presenter to its concrete type before every call. This is noisy and easy to get wrong. The presenter should be known by its real type on each screen, so that calls need no cast and behaviour stays exactly as it is.

Today `presenter` probably has a general base presenter type, likely declared in a shared base activity. So `ArScanActivity` does an `instanceof ArScanPresenter` check and then casts before `requestArSource`, `buildDownloadTask` and `getDownloadTasks`. `ArSourceDownloadActivity` does the same before `startDownload` and `cancelDownload`. The casts exist only because the field's declared type is too broad. I want the field to carry the concrete presenter type for each activity, probably by giving the base activity a type parameter. I prefer that over a typed getter or a cast helper in each activity, because those would just move the cast somewhere else. The base activity, the way each subclass creates its presenter, and any other activity that extends the base probably need updating too.

I am keeping the `instanceof` guards for now. With a typed field they mostly act as null checks, because `instanceof` is false for null. That keeps one edge case unchanged: in `onBuildTaskSuccess` with no presenter, `downloadTasks` stays as it was and the flow continues as before. Tests should confirm the behaviour is the same. `requestArSource` should run only for an HTTPS URL that passes `UrlValidator`. `cancelDownload` should run only when the download has not succeeded. Retrying with the refresh button should call `startDownload` again.